The Asura defender Ghoul still extends the old unit base class and sets that class's fields, but the unit model it belongs to has been reworked: the base class, the enums for faction, unit class, rank, attack type, hit mode, move mode and creature kind, and the context's animation and image sources have all been reshaped. The Ghoul must build against the reworked model while keeping every stat it has today: the same numbers, the same shared level tables and the same forward movement. Its sibling Knight, Cadaver and Colossus defenders need the same port.

Right now AsuraDefenderGhoul2 extends Unit. It passes context.animations.ghoulWalk and ghoulAttack, Faction.ASURA, UnitClass.ARMY and context.imageBank.images[76] to the super constructor, along with 24, 1, levelHealth, 12 and 120. It then assigns a long run of fields: moveSpeed 8, four bonus fields at 0, blockFlag and knockbackFlag at 1, critChance 0, upgradeTier 7, rank ELITE, MELEE attack type, frame counts, attackCooldown 3, HitMode.SINGLE, areaRadius 5, forward move mode and ANIMATED_DEAD. The reworked base, UnitData, keeps its slots in the same order but uses different names. The constructor now takes context.levelData.ghoul and ghoulText, and the image comes from context.sprites.frames. ASURA now sits under UnitClass and ARMY under Faction. The enums become UnitTier, AttackKind, AreaKind, MoveMode2 and LifeState.

I am porting by position, not by meaning. Each old assignment maps in order onto the next UnitData field and keeps its value exactly: moveSpeed 8 goes to width, critChance 0 goes to the new moveSpeed, upgradeTier 7 goes to cooldownLeft, speedTable and indexTable go to experienceToNext and killCounts, the frame counts 2, 1, 0, 5, 5, 7 go to attackSpeed, levelCap, sightRange, manaCost, cooldown and castTime, attackCooldown 3 goes to expBase, and areaRadius 5 goes to expPerLevel. Mapping by the names would look tidier, but it would quietly change behaviour, because several new names do not match the meaning of the value that lands there. I leave that question for later and note it.

The risky spots come from that name mismatch. A reader will see moveSpeed = 0 and hitPoints = 1 and assume they mean what they say, so how UnitData actually reads these fields still needs a look. The swap of faction and unit class is easy to get backwards. The shared static arrays must stay assigned by reference, as the comment says, so there is no copying. The Knight, Cadaver and Colossus get the same treatment with their own values, including the Knight's extra loop animation mode, which becomes pathMode PathMode.LOOP. Callers and the base class itself probably need updating too.

A test should build each defender from a GameContext and check every ported field against the value it had before. For the Ghoul that means width 8, moveSpeed 0, cooldownLeft 7, expBase 3, expPerLevel 5, areaKind SINGLE, tier ELITE and lifeState ANIMATED_DEAD. It should also assert that damageTable is the same object as levelDamage.